The onboarding screen pulls its section composables (preview list, pager, close dialog, closeable dialog) from several unrelated helper classes scattered across packages. The same sections are also dispatched from other onboarding content classes. Onboarding should instead call these sections through one onboarding-owned entry point, so all callers stay consistent and the screens can change without touching unrelated helper classes.

Right now OnboardingScreen switches on the step and calls a different helper for each section. Case 3 goes to PreviewListHelper.PreviewList, case 4 to PagerHelper.PagerScreen, case 5 to ScreenHelpers.showCloseDialog and case 6 to UiHelpersKt.CloseableDialog. Each call takes the view model, the composer and 0. The dispatcher and toggle classes in app.onboarding.content reach into these same helpers on their own. Some of them import the pager helpers from app.pager rather than screens. That spread is the problem, because onboarding has no single place that owns its sections. I am routing all four calls through OnboardingSections in app.onboarding.content, using previewListScreen, pagerScreen, closeDialogScreen and closeableDialogScreen. The other callers move to the same class, so one facade serves every path.

I keep the arguments exactly as they are: the view model, the composer and the 0 changed flag. The composer.S keys and the composer.q(false) group balancing in each case stay unchanged, so the group structure does not move. Once UiHelpersKt and PreviewListHelper are no longer used, their imports go. PagerHelper and ScreenHelpers may still be used elsewhere in this file, so I leave those imports and will check whether they are still needed. The sibling files need the matching call-site updates. A test should pin down that steps 3 to 6 each render the same section content as before.